The citations section title always reads "No citations available", even when the business has citations listed beneath it. On the listings screen this contradicts the visible content and confuses users. The title should read "No citations available" only when the business really has no citations, and otherwise show the ordinary "Citations" heading. All other parts of the section should stay as they are: the image, the layout, and the offline placeholder on the reviews screen.

CitationsTitleSlot is a fixed slot handed to the status layout. It renders a Text with R.string.no_citations_available unconditionally. Because the slot is a class with a fixed invoke signature, it receives no data about the business, so it cannot tell whether the list is empty. SubscriptionScreenContent already computes citations.isEmpty() and passes it positionally into BusinessCitationsScreen. I could try to thread that value through the slot, but the slot objects are fixed and their constructor wiring is rigid. Changing the positional argument chain looks fragile.

I'll use a compositionLocalOf flag instead, defaulting to false. The title reads it and picks no_citations_available when it is true, or R.string.citations otherwise. SubscriptionScreenContent then wraps its BusinessCitationsScreen call in a CompositionLocalProvider that supplies citations.isEmpty(). The default means any other caller now gets "Citations", which is probably the right neutral heading. Those callers still need a look in case one of them relies on the empty-state wording. I also need to confirm that R.string.citations exists. The doc comment on the slots needs updating so it no longer claims the title is always the empty text.

A test should render the screen twice. With a non-empty citation list the title should be "Citations". With an empty list, including a null businessCitationData, which orEmpty() turns into empty, it should read "No citations available".